The home screen has no test for what happens when the backend does not answer. We want a test showing that, on a failed load, home hides its content and shows a retry control, and that tapping retry once the backend is back loads the categories and shows the content. This guards the offline recovery path.

The existing HomeTest cases cover the happy path, for example opening a category through openHome. Nothing checks the failure state. I want a test that goes through SplashActivity from the launcher intent and captures the next started activity, which should be the home intent. Then I stop the backend before building MainActivity. I don't reuse openHome, because it probably assumes a working backend. Stopping the backend between splash and home lets splash finish normally while the home request fails.

The test should wait until the vusFrameRefresh view inside uiStatusView becomes visible. At that point nestedContent must be GONE. Then I restart the backend through AppTestSupport.startBackend, reassigning the backend field so that teardown stops the new instance, and click retry. Success means the recyclerView adapter reaches 3 items and nestedContent is VISIBLE. I use idleUntil for both waits because the work is asynchronous. No production code needs to change if this flow already works.